Confirming "buy N for P?" in the equipment shop does not work. Today it sends one generic purchase request (type 235, carrying the price option and the quantity), and that does not match how the server sells equipment. The purchase should go through the same per-unit buy request the other game clients use, so that each bought item actually turns up in the owned equipment.

Right now PriceConfirmAction.run clears the canvas, shows the please-wait dialog, and calls sendPurchase with the owner's defaultIndex (the gold/coin option) and sortMode, which holds the typed quantity. The server expects the equipment buy as message 104 carrying [0, template, currency], one per unit, the way the sisters buy equipment on sale (103). So the quantity should become a loop. It sends sendIntListOrShort((byte) 0, null, (short) selectedItem.uid, (byte) defaultIndex) sortMode times. If sortMode is zero or less, nothing is sent, and the wait dialog probably stays up, which still needs a look.

Each answer to 104 has to be handled too. MessageHandler gains a 104 case that reads one owned item and adds it to EquipScreen2.allEquips. To do that, I pull the per-item parsing out of readEquipment into readOwnedItem so 101 and 104 share it. The old test that asserts the 235 packet goes away. The new test should check that asking for 2 sends exactly two 104 packets with bytes {0, 0, 1, 1}, and that one reply adds one item and clears the input.